When a mark press lands on a text area that holds no words, only blanks between line breaks, the marking code never returns and hangs the app. Such a press should end promptly, by being refused, instead of spinning forever.

A press on a part whose content is only a space between newlines makes the marking path loop without end. The likely cause is a search for the word under the press, or for the neighbouring word boundary, that never finds a word character in that part and so never advances or stops. The fix probably belongs where the mark gets its bounds. When the part has no word at all, the code should give up and refuse the press rather than keep searching.

The test has to pin down termination, not a specific result, because a hang cannot be caught by an ordinary assertion. I build three areas with the middle one blank, press at the blank part's offset, and run mark on a daemon thread. Any RuntimeException counts as an acceptable refusal. I join with a timeout and assert the thread is no longer alive, so a regression fails instead of freezing the test run.